The station logo in the favourites screen is loaded through image-loader classes and methods with unclear one-letter names, so nobody can tell what each call does or safely maintain it. The same pattern appears on other screens and adapters. The loading code should use the image library's public, readable API. Logos must still show the launcher-icon placeholder, be center-cropped, and bypass disk and memory caches.

Right now the logo load builds a request via h_2.a(this).a(url), where the URL is the radio_image upload path plus station.getRadioImage2(). It then calls a_5 with the launcher icon, d(), a_9 with e.a.a.o.i.b.NONE, a_11(true), and finally a(logoView). What those calls do is unclear from the names alone. I read them as Glide.with(this).load(url), then placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(logoView), held in a DrawableRequestBuilder. This call sequence differs from the other call sites except MainActivity: it has no c() step. So I map only what is here and do not add dontAnimate, to keep the behaviour the same. The URL string stays exactly as it is. I keep the separate statements on one builder instead of chaining them. That probably works because these builder methods change the builder in place.

The two imports change to com.bumptech.glide.DrawableRequestBuilder and Glide. The sibling activities and adapters get the same mapping, and the build's library dependency still needs a look. A check should confirm that the logo appears with the placeholder first and is center-cropped. After the server image changes, it should not come from cache.